Across the codebase, turning a Java class into its Kotlin class object goes through several differently named helpers on ClassReflector: fromClass, of, classOf, kotlinClass and kotlinClassOf. The trakt login screen uses fromClass for AccountViewModel and TraktAuthLauncher when it resolves its Hilt view models. This inconsistency makes the call sites harder to read and maintain, and it hides what the call actually does. Every such site, including this one, should use the single standard Kotlin runtime entry point for getting a KClass. View model resolution should behave exactly as it does now.

In TraktLoginComposables, when no view models are passed in, the composable resolves two of them. For each, it reads the current ViewModelStoreOwner and builds a Hilt factory with ServerUiHelpers.createHiltViewModelFactory. It takes the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It then calls Checks.resolveViewModel with a class key from ClassReflector.fromClass. That happens once for AccountViewModel and once for TraktAuthLauncher. The trouble is not in this logic. It is that ClassReflector is reached through many aliases across the project (fromClass, of, classOf, kotlinClass, kotlinClassOf), and all of them seem to do the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap both fromClass calls for Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I'm choosing the standard runtime call over picking one of the ClassReflector names to standardise on. The Kotlin runtime already provides it, and it removes an unclear indirection rather than keeping it. The same replacement goes into the other files that use these aliases: the view model lookups for LibraryViewModel2, MpvConfigStore, SessionViewModel, StreamViewModel and StateViewModel, FinishComposingTextCommand.hashCode, and the error messages in getNativePaint and the clipboard helper. Once no callers remain, whether ClassReflector itself can be deleted still needs a check.

The variables stay typed as Object and are passed unchanged to resolveViewModel, so the casts and the null key are not touched. The main risk is whether every ClassReflector alias really returned the same KClass instance. resolveViewModel probably uses that class for its store key, so a different result could change which stored view model is reused. A test should confirm that both view models resolve to the expected types through the Hilt factory, and that the same owner returns the same instance on recomposition.